The day-calendar adapter names its day holder `weekViewHolder` in two places: the muhurat cell rendering and the bind entry point. These cells are day cells held in a `DayViewHolder`, so the name wrongly suggests a week view. It misleads anyone reading or changing the muhurat layout logic, which is already fragile. I want the holder named for what it is, consistently, in both places. Nothing the user sees should change: the title placement, how many entries each cell shows, the commas, and the text a cell keeps when it is rebound must all stay as they are.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `DayViewHolder`, stores it in a local called `weekViewHolder`, and passes it to `bindDay`. `showMuhurat` takes a `DayViewHolder` parameter with the same name. It uses it to set the white background, hide `calendarCell`, show `muhuratAndAwkash`, restore the title visibility and the cached text from `muhuratCells`, and, on a cell's first bind, append up to 6 or 9 entries from `muhuratList`. The logic is fine. The name is the problem: it says "week" in an adapter that only builds day holders, and it makes the muhurat code read as though it belongs to some other view.

I'll rename the parameter in `showMuhurat` to `holder`. That matches the parameter name `onBindViewHolder` already uses for the same object. In `onBindViewHolder` I can't just rename the local to `holder`, because that name is already taken by the method's parameter. A third name like `dayHolder` would add yet another spelling for the same thing. Casting inline in the call to `bindDay` removes the local entirely, and the existing comment about why the cast holds stays next to it. The methods I haven't touched, `bindDay` among them, should get a quick look to see whether they also use `weekViewHolder`. If they do, I'll probably rename them as well so the file is consistent, but that needs checking.

This has to stay a pure rename. Every read and write in `showMuhurat` must still target the same view. That includes checking `muhuratTitle` visibility right after it may have been set visible, which decides between 6 and 9 entries. It also includes the final `muhuratCells.put` that caches `muhuratValue`'s text for rebinds. The early return when `indexOfKey(position) >= 0` and the `""` placeholder entry are unaffected. The `else` branch that hides the title when there are no entries still hides it on the same holder.

There are no new edge cases because no values or conditions move. The only risk is a missed reference that would no longer compile, or one accidentally pointing at the outer `holder` parameter in `onBindViewHolder`. Inlining the cast rules out the second. Any caller of `showMuhurat` still passes a `DayViewHolder` positionally, so call sites don't change.

A test should show that behaviour is identical before and after. Bind the muhurat cells in order with a list long enough to fill several cells. The first cell that prints entries shows the title and holds 6 entries. Later cells hold 9. Every entry except the last of the whole list is followed by ", ". Rebinding an already-bound position restores its cached text and shows the title only at `muhuratTitlePosition`.